Sharing a deck to the library a second time from the same share screen should replace the copy already in the library, not add a new one. A device that downloaded that deck should then see one update and be able to apply it to the downloaded copy, keeping its card statistics. Today the repeat share is not tied to the earlier upload, and the downloaded copy is not tied to its library deck, so the update does not reach the right deck. The rules of groups and join codes (owners, passwords, code uses, leaving) also need to be pinned down.

When `uploadDeck` gets no `sharedDeck`, it builds a new library deck with id 0, so the server treats it as a new upload. The share screen passes a shared deck only in some paths. When the user shares the same local deck again from that screen, nothing links the request to the earlier upload. The source `Deck2` already carries a library id from the first share. So the simplest link is for `uploadDeck` to fall back to `findDeck(source.getLibraryId())` when the caller gives no shared deck. That keeps every caller as it is and puts the rule in one place. Changing each screen to look up and pass the shared deck would spread the same lookup across callers. The confirmation text the test expects, "Your existing shared deck will be replaced/updated. Ok?", suggests the screen already knows the deck was shared before.

The download side has the matching gap. In `DeckUtils`, when a deck's source type is "Library" and no local deck already exists, the new `Deck2` should record `utils.parseInt(sourceId)` as its library id and be saved. Without that, updates cannot be matched to it. I limit this to `existing == null` so that an update replacing an existing deck does not rewrite its id.

Once the shared original and the downloaded copy have the same library id, `Lib2DeckActivity.updateExistingDeck` has to pick the right one. It currently takes the first deck with a nonzero source count. That count was only a rough way to tell a downloaded copy from the original, and it could land on the deck this device shared. The downloaded copy is stored under the code "L:<id>", so I match on that instead, and the shared original is skipped.

In `SharedLibraryTest`, `aDeckIsSharedFoundAndDownloaded` should go on past the download. It should check that both local decks have the same library id. Then it shares again from the same page, confirms, and checks that the "UploadDeck" request carries `"id":` with that library id. It then opens "Updates (1)", picks Capitals, taps Update, and confirms "Your existing cards will be replaced.\n(Card statistics will be maintained.)". After "GetDeckForUpdate", the updates list should be empty. The pref "LibraryVersion" plus the id should be 2, there should still be two decks, and the downloaded one should still hold 2 cards. That proves the update replaced cards rather than adding a deck. I also need a launch helper in this class, since `PaidDecksTest` will share it, and it replaces the current `Launcher.launch` calls here. The helper starts `AppActivity` from a launcher intent and steps with `next` until a `DecksActivity` appears.

The group rules are easier to pin down against `DeckRepository` directly than through screens. A small `await` helper wraps a `DialogCallback` and idles the main looper until a result arrives. The test needs an instrumented package of its own so its state starts fresh. The flow is as follows. Ann signs up, uploads a deck, and creates a password group holding it. A second group named "class a" is refused with 409, which checks that names are case-insensitive. She makes two one-use codes, deletes one, reloads, and one is left. Bob signs up: the wrong password gets 403, and the right one lets him join and see "Verbs". Asking for the codes gets him 404 since he is not the owner, and then he leaves.

Last, the device signs out and joins with the remaining code, sees the deck, and leaves. Loading the group's decks then gets 403, and so does reusing the code, which shows a one-use code is spent. These error strings depend on the replacement server's responses, which I still need to check against its group handlers.